In the Labs screen, tapping the row around the "double tap the side" switch does not toggle double tap. It flips the gaming mode switch instead. Tapping the gaming mode switch row has the reverse problem. Users end up changing a setting they did not touch, and the earbuds may receive it. Each switch row should toggle only its own switch, and the setting that gets saved and sent should be the one the user tapped.

In `LabsActivity`, the switch rows get click listeners built as `LabsSwitchToggle(this, n)`. The double-tap row (`switch_layout_double_tap_side`) is given index 0 and the gaming mode row (`switch_layout_gaming_mode`) is given index 2. The checked-change listeners use `LabsCheckedListener` with 0 for double tap and 2 for gaming mode. It looks as if someone copied that numbering across, but `LabsSwitchToggle` probably numbers its cases differently. Its index 0 most likely toggles `gamingModeSwitch` and index 2 toggles `doubleTapSwitch`, which would produce exactly the cross-wiring users see. I still need to read the dispatch inside `LabsSwitchToggle` to confirm which index maps to which switch.

The smallest fix is to swap the two indices: the double-tap row gets 2 and the gaming mode row gets 0. The `LabsCheckedListener` indices stay as they are, because those already match their switches. I'm not renumbering the cases inside `LabsSwitchToggle`, since other rows on this screen may depend on its existing numbering.

A test should open `LabsActivity` and click `switch_layout_double_tap_side`. It should assert that `doubleTapSwitch` flips while `gamingModeSwitch` stays the same, then do the mirror check for the gaming mode row. Ideally it also confirms that the matching setting reaches the earbuds.